Terrain meshes come out wrong when blocks are drawn through the standard 1.20.1 vertex calls: each vertex started with vertex(x, y, z) and finished with endVertex() leaves a gap in the terrain buffer. The builder's overrides also carry unclear method names and need to implement the interface's real ones. Separately, a failed buffer growth discards the only handle to the existing memory and still logs and records the growth. Both vertex forms should advance exactly one vertex each, and a failed resize should leave the buffer as it was.

The vertex-consumer overrides in TerrainBufferBuilder carry names like m_5752_, m_5483_, m_6122_, m_7421_ and m_5601_. Their meaning is unclear from the names, and the @Override annotations only hold if the VertexConsumer the project compiles against declares them. I'm giving them the names the 1.20.1 interface probably uses: endVertex, vertex, color, uv, overlayCoords, uv2, normal, defaultColor and unsetDefaultColor. I still need to check the rest of the project for callers of the old names, such as the bulk-vertex path, which calls m_5752_ after writing a packed vertex.

The rename exposes a real bug. Today the three-double vertex override just forwards to addVertex. addVertex is the 1.21 form: it saves elementPtr, advances the cursor straight away through m_5752_, then writes position and material through the saved pointer. A 1.20.1 caller then calls color, uv, overlayCoords, uv2 and normal, which write through elementPtr, and finishes with endVertex, which advances nextElementByte by vertexSize a second time. The attributes land on the right vertex, but every vertex is followed by an unwritten slot. The invariant the endVertex comment states, that nextElementByte always equals vertices × vertexSize, still holds, because the byte cursor and the vertex count advance together on each call.

The fix is to split the start of a vertex from its end. A private helper saves elementPtr from bufferPtr plus nextElementByte and writes position and material. addVertex calls the helper and then endVertex, so it keeps the 1.21 behaviour of advancing up front. vertex(double, double, double) calls only the helper, so endVertex advances the cursor once, when the caller finishes the vertex. I considered a flag on the builder that records whether the cursor has already moved, so that endVertex could skip the second step. But the two API generations already imply when the advance happens, and tracking state across calls would be easy to get out of step. Writing position before the advance instead of after changes nothing, because every write goes through the saved elementPtr rather than the cursor.

The other problem is in buffer growth. The result of ALLOCATOR.realloc is assigned straight to bufferPtr, and Phase4Chunks.growth and the debug log run before the zero check. When realloc fails and returns 0, the old block is still allocated but the builder no longer holds its address, so it can neither free nor use it. The growth is recorded with a zero destination, the log reports a resize that did not happen, and only then is OutOfMemoryError thrown. I'll keep the result in a local variable, throw before touching any field, and only on success assign bufferPtr, record the growth, log and update capacity. The old block then stays owned by the builder. The finally block still stops the GROWTH scope on both paths.

Some edge cases need care. If endVertex is never called after vertex(), the cursor doesn't move, so the next vertex overwrites that slot. That matches the 1.20.1 contract. I also need to check that elementPtr is only computed after any growth, because realloc can move the block and make earlier pointers and buffers from getBuffer() stale, as the existing comment warns. defaultColor and unsetDefaultColor stay empty, so default colours are still dropped.

Tests should check the cursor arithmetic. One vertex(...) followed by the setters and one endVertex() should move nextElementByte by exactly vertexSize, with the attributes at the start of that vertex. One addVertex(...) followed by setters should also move it by exactly vertexSize. Mixing the two forms should produce contiguous vertices with no gaps. For growth, an allocator that returns 0 should cause OutOfMemoryError and leave bufferPtr and capacity unchanged.